In the goal evaluation flow, the end-date field is a cramped piece of text. It is hard to hit with a finger and gives no visual cue beside the error line when the date lies in the past. It should be a proper tappable box: at least a comfortable touch height, digits kept clear of its edges, and a border in the danger colour while the date is invalid. Tapping it should open the date picker so the user can fix the date. Separately, module steps that contain a required number question must have it answered before the user can move on.

The end-to-end flow in ModulesPlansJobsTest reaches the goal evaluation step and checks two things about the date field: it shows the calendar icon, and the past date brings up the "This field is required" error line. It then clicks wrapUpTextView and moves on. Nothing asserts how the date itself is presented. The goalEndDateTextView is probably a bare TextView with no box of its own, so a user has a small target and only the error line to signal a problem. I want the date rendered as a bordered box that is at least 48dp tall, with left and top padding of at least 8dp. Its border should turn brand_danger while the date is invalid, and a tap should open the picker.

I check the border by rendering the evaluation window's decorView to a bitmap and sampling the pixel at the box's left edge, halfway down. That only works if the stroke is drawn right at the view's outer bounds rather than inset. I compare with a contrast below 1.5 against brand_danger instead of exact equality, because antialiasing or a slightly translucent stroke can shift the sampled colour. Size and padding are measured in density-scaled pixels so the check holds on any screen. I wait for the box to be shown and laid out with a non-zero width before measuring. After the checks I pick a date in 2099 through pickDate, which proves the tap opens a working picker. A future date should also clear the invalid state before wrap-up, though the test does not yet assert that the border changes back.

On the module step, the test currently answers the text question and drags the slider to 7, then expects to proceed. The step now probably has a required number question as well. So the test finds the single number input widget in the container, taps its edit text as a user would via tapShown, and enters "7" before the slider move. The comment should say that all three answers are needed to advance.

Other files need changes that I still have to look at. The date layout and its backgrounds need a normal and a danger-bordered state, plus the padding and minimum height. The evaluation fragment needs to switch the background with validity and open the picker on tap. The step's validation needs to make sure an empty required number blocks progress.